The promo repository, and the other repositories next to it, refer to the LoopBack remoting types only through short, opaque names such as f.k.a.a.f.c, f.k.a.a.f.a.c and f.k.a.a.f.a.e_2. These names tell a reader nothing about what a type is or which callback shape a method expects. Callers cannot easily tell whether getActive hands back an array or an object. The repository code should refer to the remoting library's real contract, contract-item and JSON callback types by their readable names. It should keep exactly the same routes, method names and behaviour so that existing callers keep working.

PromoRepository currently declares its contract field and the return of createContract as f.k.a.a.f.c. It builds contract entries with f.k.a.a.f.d_2 and registers each one through contract.a. Its callbacks are typed f.k.a.a.f.a.c for getActive and f.k.a.a.f.a.e_2 for check. It is unclear from the names alone what these are. The usage gives them away, though. createContract overrides the ModelRepository method. Each d_2 is built from a path plus "GET" and added under a "ClassName.method" key, so d_2 is a REST contract item and a(...) is adding it. getActive returns a list, which points to an array callback, and check returns a single result, which points to an object callback. The fix is to write RestContract, RestContractItem, addItem, Adapter.JsonArrayCallback and Adapter.JsonObjectCallback from com.strongloop.android.remoting.adapters, and import them.

I considered local aliases or wrapper types, but the sibling repositories (Payment, PracticePrice, BookingDetail, Room) get the same treatment. Using the library's own names directly keeps them all consistent and leaves nothing extra to maintain. The mapping stays the same everywhere: c is the array callback and e_2 is the object callback. I should keep that mapping exactly, because swapping the two would still compile against the anonymous overrides only if the onSuccess signatures matched, which they do not.

Behaviour must not change. The four routes stay as they are: check, getPromoDetail/promoId, getAll and active, all GET, keyed by getClassName() plus the same suffix. The existing quirks also stay. promoId is concatenated when the contract is built, so a later change to promoId does not update the path, and a null promoId gives "/null". createContract also still overwrites the contract field on each call. I am not fixing those here. check still sends the whole JSONObject under the "data" key in an Object-valued map.

Other files in the project that still use the short names, such as callers passing anonymous callbacks into these repositories, probably need the same renaming and still need a look. A test should pin down the contract entries. After createContract, each of the four method names should resolve to its expected path and GET verb. getActive should deliver a JSONArray and check should deliver a JSONObject to the caller's callback, and onError should be forwarded unchanged.